Two UI tests each carry their own private helper that finds the view in a list showing a given label. The filter page test clicks genre items this way, and the login test presses keys on the verification keypad the same way. The two copies have drifted apart in small ways, such as how they compare text. A future fix to one would not reach the other. I want a single shared way for tests to find "the list item showing this text" that both tests use, so the behaviour stays the same everywhere and new tests can use it too.

Right now FilterPageTest has `item` and `contains`, and LoginTest has `key` and its own `contains`. Both walk the list's direct children. For each child they search its subtree for a TextView whose text is exactly the wanted string, and they return the child, not the label, because the child is the clickable item. Both throw an AssertionError when nothing matches. The only real difference is the comparison. The filter test uses `getText().toString().equals(text)` with a pattern-matched TextView, while the login test uses `text.contentEquals(getText())`. The two give the same result for a plain string. The error messages also differ: "no item" versus "no key".

TestApp already holds static helpers that tests import, such as `idle` and `mainScreenLoggedIn`. That makes it the natural home for one public `itemShowing(ViewGroup, String)` and a private recursive `shows`. I would rather not create a separate base class or a utility file, because both tests already use TestApp. I keep the "return the direct child of the list" behaviour, because clicks have to land on the item and not on the inner label. I use `contentEquals`, which handles any CharSequence without converting it first. The shared message is "no item …", so the login test's failure text changes from "no key". That is fine.

Beyond the helper itself, FilterPageTest needs a static import of `itemShowing` and drops its now-unused `View` and `TextView` imports. LoginTest calls `TestApp.itemShowing` for each digit. Its `View` and `TextView` imports may now be unused and still need checking. TestApp gains the View, ViewGroup and TextView imports. No new test is needed. Both existing flows should pass unchanged: the drama/comedy genre searches and the OTP entry that reaches MainActivity. That shows the shared helper finds the same views the old copies did.